The paid mock-test module reaches its layouts, view ids, menus, drawables, colors, strings and styles through a separate `AppResources` class rather than the resource class the build generates for the `gk.mokerlib.paid` package. The screens affected include the section result screen, the MCQ screen, the paid home fragment and the solution list. We want every lookup in these screens to use the package's own `R`. The ids then come straight from the build, and nothing else has to be kept in step with the resource files. Behaviour on screen should stay exactly as it is.

In `PaidSectionResultActivity`, every reference to the package's own resources goes through `AppResources`. That covers the content view `paid_frag_paid_section_result`, the toolbar, the `tabs`, `viewpager`, `ll_no_data` and `sp_sec` views, the spinner item layout `paid_adapter_spinner_white`, the three tab layouts for correct, incorrect and unattempted, and the `paid_mcq_menu_lang` menu with its `mcq_action_lang` item. The class imports `gk.mokerlib.paid.AppResources` and qualifies each lookup with it. It is unclear why this holder exists beside the generated class. Either way it is a second source of ids that has to mirror the resource XML. If it drifts, `findViewById` probably returns null or the wrong view, and nothing flags it at compile time.

The fix is to import `gk.mokerlib.paid.R` and use the same nested names, `R.layout`, `R.id` and `R.menu`, in each place. The member names already match the resource names, for example `paid_layout_tab_correct` and `mcq_action_lang`. So this is a mechanical swap that does not touch any control flow. I considered keeping `AppResources` and making it forward to `R`. That would keep the indirection for no benefit, and the generated class is what every other Android reader of this code expects. Changing the import and the qualifiers is the smaller and clearer change.

Two references in this file are deliberately not the package's resources: `android.R.layout.simple_spinner_dropdown_item` for the spinner dropdown and `android.R.id.home` in `onOptionsItemSelected`. Both are fully qualified, so importing `gk.mokerlib.paid.R` does not capture them. I leave them as they are. If either were written as a bare `R.` it would silently resolve to the wrong class. They also need no new import.

The same swap is needed across the module, not only in this activity:
- `PaidMCQActivity` uses `AppResources.drawable` and `AppResources.color` for option backgrounds and text colors.
- `PaidHomeFragment` uses layouts, ids such as `player_progressbar` and `tv_no_data`, and the `login_required_message` string.
- `SolutionActivity` uses the recycler view, the list item layout and the `MyDialogTheme` style.

Other files beyond these probably reference `AppResources` too, so I search the project for every remaining use. Once none remain, whether the `AppResources` class itself can be dropped still needs a look at who else depends on it.

Behaviour has to stay identical. The comments about pairing each `addTab` with an `insertFrag`, removing tabs before a section change, and hiding the language item until `updateLanguage` runs all describe logic this change does not touch. I just need to make sure the tab layout passed to each `addTab` still matches the same tab kind as before. In the section-specific helpers that includes the reuse of `paid_layout_tab_incorrect` and `paid_layout_tab_unattempt`.

A compile of the module is the first check. Any leftover `AppResources` reference, or a name missing from `R`, will fail there. Beyond that, an instrumented test should open `PaidSectionResultActivity`. It should check that the toolbar shows "Solutions" and that `ll_no_data` is gone. On the path that builds correct, incorrect and unattempted pages, it should check that the tab count equals the adapter's page count. It should also check that the `mcq_action_lang` menu item is present and hidden at first. Selecting that item should open the language dialog, and home should finish the activity. Similar smoke tests for the MCQ screen's option backgrounds and the home fragment's no-data message would cover the other screens.